The history screen's pager adapter has a method named applyStopPortal that toggles selection mode on both the scan and generate tabs when delete/edit mode is turned on or off. The name says nothing about what it does, which confuses anyone reading the history edit flow. It should have a name that matches its behavior, with no change in behavior.

In HistoryHomeFragment, entering delete mode flips isEditMode and calls pagerAdapter.applyStopPortal(isEditMode). Leaving edit mode calls applyStopPortal(false) after it hides the edit bar and shows the normal bar. Inside the adapter, that method does nothing except forward the flag to setSelectionMode on both scanFragment and generateFragment, whether those tabs are added or not. So "stop portal" is an unclear name for what is really a selection-mode toggle. The clearest choice is to name the adapter method setSelectionMode, the same as the child fragment method it forwards to, so the call reads the same at each level.

This is a rename only. I change the declaration in HistoryViewPagerAdapter and both call sites in this fragment. The arguments, the order of visibility changes and the isEditMode handling stay the same. Other callers of applyStopPortal would break the build, so I still need to search the project for any. A test only needs to check that toggling edit mode still reaches both tabs' selection mode.